The login screens build their request parameter maps with a helper from a third-party payment SDK package whose name, a_2.a, is unclear. That ties the login flow to an unrelated library. The screens should build these maps with the app's own shared code, and the requests they send must stay the same.

Today requestSmsLogin and loginWithSmsCode call a_2.a with alternating key and value arguments to get a HashMap, then add more entries with put. The bind-phone screen and ThirdPartyLogin.checkBindAndLogin do the same thing. The class lives under an Alipay security SDK package and has an unclear name. Nothing about its job relates to that SDK. So I'll route every call through a small helper of our own, MapParams.of in the params package. That beats inlining put calls at each site, because the pairwise call form stays and each call site changes by one line. The old import goes away in each file that had one. I still need to check that every file that uses MapParams can resolve it; ThirdPartyLogin gets an explicit import.

The helper has to match the old behaviour in two ways. It must return a mutable HashMap, because callers add "type", "unionId" and "sessKey" afterwards. It must also accept null values: the comment here says imgCode is null when image verification is off, and sessKey may be null too. A test should check the keys and values for an even number of arguments. It should also check that null values are stored rather than rejected, and that the returned map accepts further puts.